The client timestamp sent with article recommendation events has a literal 'Z' suffix but is formatted in the device's local time zone. Backends then read it as UTC and get wrong times for users outside UTC. The timestamp should be real UTC so it matches its suffix.

When the event payload for an ArticleModel is built, clientTimestamp is produced by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", applied to Calendar.getInstance().time. The quoted 'Z' is only a literal character, not a zone designator. The formatter has no time zone set, so it uses the device default. The existing comment even says so. As a result, any device not on UTC sends a string that claims to be UTC but is shifted by the local offset, and by the DST offset too in summer.

The smallest fix is to set the formatter's timeZone to UTC inline. That keeps the exact string shape downstream consumers already parse. Switching the pattern to an X offset would change the output format, so I avoid it. I need a java.util.TimeZone import and a corrected comment. A test should pin the default zone to something non-UTC and check that the formatted hour matches UTC.